The "not enough space" failure is signalled between screens by a bare 999, repeated in the map picker and in several other search and settings screens. A shared constant for this error, NOT_ENOUGHT_SPACE_ERR, already exists in the common Constants, and MenuSettings already uses it for its handler messages. The literal and the constant can drift apart, and readers cannot tell what 999 means. Every screen that sends or checks this close result should use the same named value so that the close-the-whole-chain behaviour stays consistent.

In this activity, checkResultCode turns a DB insert or update result of -1 or 0 into 999 and any other value into 0. When a picked city is written, insertCity is used for a city not yet in the list and updateCity for one already there. A 999 from checkResultCode makes the activity call setResult(999, null), finish and return. The same literal appears in WeatherClockThemeSearchDetailGL, WeatherClockSearchDetailGL and MenuSettings. Some of those screens forward a 999 result up the stack in onActivityResult. MenuSettings already compares handler messages against Constants.NOT_ENOUGHT_SPACE_ERR but still closes with a literal 999. So one meaning is spread across a named constant and a magic number.

I will replace every 999 here with Constants.NOT_ENOUGHT_SPACE_ERR: the two assignments in checkResultCode, the two comparisons and the two setResult calls. I will also update the javadoc and the inline comment. Keeping 999 and only adding comments would leave the drift risk in place. Adding a second constant for the result code would duplicate the one that exists. I still need to check whether this file already imports Constants; the two search detail screens need the import added.

One edge case matters. If NOT_ENOUGHT_SPACE_ERR is not numerically 999, the result code really changes. Every producer and every onActivityResult receiver then has to switch in the same change, including screens I am not editing here, or the chain close breaks. I also need to search the project for any remaining 999 checks. A test should pin down three things: a -1 or 0 DB result closes the picker with NOT_ENOUGHT_SPACE_ERR, a positive result does not, and the parent screens still pass that code up the stack.